Blood pressure history has two faults. Stepping back across January asks the server for the month number alone, so December of last year comes back as this year's December. The trend charts crash when a single reading widens the x axis and the formatter is asked for a label outside the list. Both need fixing and covering by tests.

Today getRecordList in XueyaLishiFragment sends only "month", so stepping back to a month in last year shows this year's records for that month. A reply for an old month can also land in the new month's list. In QushiTuFragment the axis formatter does xLabel.get((int) value). With one entry the chart asks for -1 and 1, which fail, and empty dates leave xLabel shorter than the entries. The fixes live in those fragments: send the year, drop stale replies, keep one label per entry, and return "" when the index is out of range. I return an empty label rather than clamping the index, because repeating the nearest label would put a false date on the axis.

In BloodPressureTest I pin both behaviours. For the single-point chart, the labels at -1 and 1 must be "". For the history, after paging forward into next January, I step back 25 - month times. That should land on this month of last year, with the year-qualified title and an empty list, since that year has no records. This proves the year is honoured rather than this year's same-named month being shown.